The boolean argument to acquire and canContinue has a different name in every sync service layer: flag, proceed, block, newList, pReactivate. So it is unclear what the value means or whether one meaning is shared. Give it one descriptive name across all the sync service interfaces, beans and client wrappers.

In SyncPurgeServiceEJBWrapper, acquire and canContinue take a parameter called flag. They pass it with the user context to the remote _ejb and turn EpiSecurityException into EpnyServiceRemoteException. The same value travels through SyncService, the remote interfaces, the beans and the other wrappers, and the name differs from one service to another. The client service uses proceed and block, replay uses newList, and the base interface uses pReactivate. A reader tracing a call cannot tell whether these are the same thing. I'm settling on exclusive, and I'm using it everywhere, including the javadoc @param on SyncService. Picking one of the existing names would keep a misleading meaning somewhere.

This is purely a rename. Java parameter names are not part of method signatures, so callers, EJB stubs and serialization are unaffected, and no behaviour changes. Every implementation of SyncService, and every comment that mentions the old names, still needs a look so nothing stale is left. No new test is needed. The existing tests should compile and pass unchanged.